The order details sheet shows an order's details but not the footer buttons that fit where the contractor's bid stands. It also runs no expiry timer for the order being shown. When the user opens a different order, the timer for the earlier order must stop and a new one must start for the order now shown. This keeps the sheet current and accurate.

Right now, refreshCurrentOrderState only reduces the state to a copy that carries OrderDetails(currentOrderState.order). Nothing in that step sets the footer buttons from the bid's status, so the sheet can show stale or missing actions. I plan to replace that reduce with a single builder that computes both the details and the footer from the OrderState. That builder is the MultiplexLambda call with selector 6, which receives the view model. I am not adding a separate footer reducer, because the two parts then always update together. Whether selector 6 really builds both parts still needs a look at the dispatcher.

Separately, opening an order arms no expiry timer. I will keep the running timer's Job in a new field, lastResult, next to activeJob and syncJob. After refreshCurrentOrderState, I cancel lastResult and then launch a new timer through LaunchOrderDetailsJobContinuation for initialOrder. That launch probably ends in ExpiryTimerAction calling expiryTimerAction with the intent scope. I need to check that the continuation writes the new job back into lastResult; otherwise the cancel does nothing. A test should open one order, then a second, and confirm that only the second timer is still running. It should also check that the footer buttons match the bid state, for example the confirm button once the work is on.